The shared comments state reducer no longer matches the screen state and comment models it operates on. ContentScreenState and the comment and page models have moved to different field names, and some old fields are gone entirely. As a result, the reducer and the news page reducer built on it fail to compile. I want the reducer working against the current state and models again, with the same observable behaviour: loading and error placeholders, inserting comments and replies, votes, editing, hiding and removal, and ad placement. This matters so the news screen builds and its state rules can be tested.

Right now CommentsStateReducer reads and writes fields on ContentScreenState that it no longer has. Examples are items, isLoading, isAllCommentsLoaded, isCommentSending, selectedComment, isEditing, headerBanner, footerBanner, id, title, avatar, isReload, cursor, isContentUnavailable and commentStateUI. It also copies comment models through isLoading and isHidden, and it reads CommentsPageModel.comments. The state and models now use data, loading, sendingComment, commentToReply, isEditMode, adsHeaderBannerModel, adsFooterBannerModel, contentId, authUserId, userAvatar and contentUnavailable. On the comment models the fields are loading and hidden, and the page model uses data. Every function that touches these fields fails to build, and so does anything that extends this abstract class, such as the news reducer.

The cause is a mismatch between this reducer and its data types, not a logic fault. So I am renaming field by field rather than restructuring anything. The alternative would be adding compatibility properties on ContentScreenState that keep the old names alive. That would leave two names for the same thing, and the new news reducer test already builds states with data and sendingComment. I am following the state class as it is.

Some old fields have no counterpart at all, and those writes simply go away. isAllCommentsLoaded was set in the loading, error and data paths, and isReload and cursor were set when applying content data. applyContentData no longer takes a title from data.name. It now records authUserId from data.userId next to contentId and userAvatar. decorate used to push state.commentStateUI into every ParentCommentModel and CommentResponseModel. That field is gone, so decorate shrinks to appending the footer banner and then the dugout ad, and the dugout ad still ends up last. setCommentFlag used to copy the reply with isFlagged = true. The reply model now offers expanded there, so that is what gets set. It still needs a look whether expanded carries the flagged meaning the callers expect.

I am keeping the edge behaviour where it is. setCommentFlag still matches only CommentResponseModel, so a parent comment with the same id stays unflagged. setCommentLoading and setCommentVoteRating still cast every non-parent CommentModel to CommentResponseModel. setCommentLoading always replaces the error. setCommentVoteRating clears it. removeComment filters out every match, not just the first. The duplicate checks in addDugoutAd and addFooterBanner still look at state.data rather than at the receiver list. isReplyTo still resolves a reply-to-a-reply to its parentCommentModel's id, so a reply lands right after the thread's top comment. insertComment still clears commentToReply and ends sending. The doc comments need the same renames wherever they mention state.items.

Other code has to follow the same renames. That includes the news reducer subclass, the view model that builds ContentScreenState, and the adapter wiring. Their imports are moving at the same time. I will probably also need to check that CommentsPageModel.error and ContentData.userId exist with the types the reducer assumes.

A test should pin down the observable rules rather than field names. A sent top-level comment should land directly after CommentsHeaderItem, and sendingComment should go false. With incrementCommentsCount applied first, both the news header and footer counters should rise. A reply to a reply should sit right after the thread's parent comment. Setting the loading and error states should replace the list with a single placeholder. Applying content whose items are null should mark contentUnavailable. Running this under Robolectric with the real comment mappers keeps the test close to how the screen uses the reducer.